In the title-list screen, the result of RV.User.findTitle(t.id) is kept in single-use locals (dbId and index) that are read once and then forgotten. This adds noise to the drawing and click code. Inline these checks so the screen reads more directly, with the same behaviour. This matches a cleanup under way in other screens.

The title screen calls RV.User.findTitle(t.id) in two places. One is while it builds each title sprite, where a non-negative result means the title is owned and gets the first background image. The other is in the selection handler, where -1 grays the button with bs[2] and shows a tip with the title's name and source. Each time, the result goes into a local (dbId, index) that is used only in the next if statement. I'll put the call directly in the condition. The comparisons stay exactly as they are: >=0 in one place and ==-1 in the other. I'm not merging them into a shared helper, and I'm not changing either test to the other's form, because that could change how any other negative return is handled.

The same single-use-local cleanup is being applied in the login, start, PVP and mission-select screens. Nothing else depends on these locals. A check should confirm that owned titles still get the owned background, and that unowned ones still show gray with the tip.